In the punishment (penalty) list, a search that matches nothing shows the "no data found" toast but leaves the earlier results on screen. That wrongly suggests those rows match the new query. A search with no match should instead empty the list.

Today a search in PunishListActivity narrows the RecyclerView when it finds matches. When nothing matches, the screen shows the no_data_find toast and keeps whatever the list held before. The existing test, penaltySearchNarrowsTheListAndNoMatchKeepsIt, encodes this: after the toast it asserts that the list names still equal the previous matches. The cause is probably in the search result handling. The empty-result branch only raises the toast and never updates the adapter, which still needs a look in the activity. The fix is to replace the adapter's data with the empty result and still show the toast, rather than skipping the update.

The test gets renamed to penaltySearchNarrowsTheListAndNoMatchEmptiesIt. It waits for the toast and then asserts that the adapter's item count is 0. The earlier part of the test still checks that a matching query narrows the list, so the change should not break the matching case.